The group member search box decides whether the keyboard's search key was pressed by comparing against a bare number. A comment is all that explains it. The check should name the platform's search action, so readers don't have to look up the number.

In GroupMemberActivity, the editor action listener on searchEt compares actionId with the literal 3. The only explanation is a comment saying 3 is the IME "search" action. When that matches, it calls request() and hides the keyboard through KeyBoardUtils. The value is correct, so behaviour is fine. The trouble is that the meaning sits in a comment rather than in the code. I want to compare against EditorInfo.IME_ACTION_SEARCH and drop the comment, which needs an import of android.view.inputmethod.EditorInfo. This is the same kind of cleanup being done elsewhere, where magic numbers give way to named constants.

The constant's value is 3, so nothing changes at runtime. Other action IDs still fall through unhandled. The return value and the existing comment about returning false stay as they are. A test only needs to confirm that pressing search still triggers the request and hides the keyboard.